The history DAO session and its DAO refer to greenDAO types through short opaque names like p.b.b.c_2, p.b.b.n.a and p.b.b.k.a. Readers can't tell which library class each one is. The session should name the real greenDAO base class, config type and database type so the code is readable and maintainable.

HistoricalRecordDaoSession extends p.b.b.c_2 and holds a p.b.b.n.a config. Its constructor takes a p.b.b.k.a database and a map keyed by Class<? extends p.b.b.a<?,?>>. From how they are used, these are probably greenDAO's AbstractDaoSession, DaoConfig, Database and AbstractDao. The constructor passes db to super and builds the HistoricalRecordDao from the config map. I'll swap each cryptic name for its fully qualified greenDAO type. That leaves the field names, the constructor shape and the super(db) call as they are, so nothing the session does changes.

This has to stay in step with HistoricalRecordDao, whose constructors and createTable/dropTable take the same config and database types. It also has to match the session lookup in SearchResultFragment. If the types drift apart, the session won't compile against the DAO. Short method names like e, b and g remain as they are, which is out of scope here. Whether those calls resolve against the real greenDAO API still needs a look. A build plus a round-trip insert and query of a HistoricalRecord through the session is the check worth pinning down.